In the flashlight activity tests, the checks that wait for the torch to pass through a sequence of flash modes are written out longhand. Each step is its own waitFor call with a hand-typed label and a lambda comparing a Camera.Parameters constant to flashMode(). The blinking tests repeat this pattern several times. That makes them noisy to read and easy to get wrong, for example by pairing a label with the wrong constant. I'd like a compact way to say "wait for these flash modes in this order" that reads like the existing colour waits. Test behaviour should not change.

Right now, blinkingFrequencyBlinksTheTorch waits for the torch to go off and then on, using two separate waitFor calls. Each call has a "torch off" or "torch on" label and a lambda checking Camera.Parameters.FLASH_MODE_OFF or FLASH_MODE_TORCH against flashMode(). The dial-turning test does the same for torch on then off. After moving the dial to 135 it waits for torch on once more. Each label is written separately from the constant it describes, so the two can drift apart. The sequence intent is also harder to see than in the neighbouring waitForColors(Color.WHITE, Color.BLACK) call.

I'll add a small static varargs helper next to the other test utilities. It loops over the requested modes in order and calls the existing waitFor for each one. The label is built as "flash mode " plus the mode string, so it always matches what is checked. Building the label from the constant is better than passing labels in, and it keeps the existing waitFor unchanged. Ordering is preserved because each wait finishes before the next begins. That matters for blinking, where off-then-on proves an actual transition. The single-mode wait after the dial move works with one argument. The final assertEquals calls after clicking power stay as they are, because they check state immediately rather than polling.

Nothing outside this test class needs to change. The tests should pin down the same sequences as before: off then torch for the frequency test, and torch then off, then torch again after the dial move.